The hand-maintained protobuf-lite message classes, such as CloudEncryptOperation and its siblings for door status, RPA control commands, remote-control task requests and park-slot headers, cast explicitly wherever the nested Builder reads or writes the underlying message or creates a builder from a prototype. Those casts add noise, draw redundant-cast warnings from the IDE and static analysis, and make the builders harder to read and keep consistent. I want the builders free of these redundant casts, with unchanged behaviour and a clean compile without warnings.

Today each Builder in CloudEncryptOperationOuterClass forwards its getters, setters and clearers for payload, sign and transId to the wrapped message by writing ((CloudEncryptOperation) instance).someMethod(...). The static newBuilder(prototype) also casts the result of DEFAULT_INSTANCE.createBuilder(prototype) to Builder. The other message classes in this package follow the same pattern with this.instance and their own message types.

The Builder probably extends the generic GeneratedMessageLite.Builder parameterised with the concrete message and builder types. If so, the inherited instance field already has the concrete message type and createBuilder already returns the concrete builder type, which makes every cast a no-op. That is where the warnings come from. I still need to confirm the type arguments on each Builder's extends clause. If any class extended a raw Builder, removing the casts would stop it compiling. Those classes would need their generic parameters fixed, not the casts kept.

I am dropping the casts rather than adding a typed helper such as a private accessor that returns the message. A helper would only hide the same redundancy behind another name. Plain calls on instance read the same as the standard generated code. The order stays as it is: copyOnWrite() before every mutation, then return this. The setters that take a ByteString keep passing the value straight through, so any validation inside the message's own setPayloadBytes and similar methods is unaffected. Erasure means the bytecode keeps a checkcast where the generic field is read, so runtime behaviour should be identical.

The same cleanup belongs in every proto class in this package that uses this pattern: DciDoorStatus, RtsaRpaCtrlCmd, RtsaRmtCtrlTaskReq, DciParkSlotHeader and the rest. Stopping halfway would leave the code inconsistent. The most important check is that the module compiles. A round-trip test on CloudEncryptOperation would also help. It should build with setPayload, setSign and setTransId, read the values back through the builder and the built message, and confirm that clearing a field restores the default. It should also confirm that newBuilder(prototype) starts from the prototype's values and that changing the builder leaves the prototype untouched.